In GuideRunnable's default mode, load failures go to an app-specific error reporter through a player host. Other parts of the player now use the media3 (androidx) source and analytics types. These errors should reach the media3 analytics pipeline with the media3 event shapes, so load errors are reported the same way as every other media-source event and are no longer lost or mistyped.

Right now the default branch of GuideRunnable's switch reuses its generic fields as loosely typed slots. It casts activity to PlayerHost and takes player.errorReporter. It casts items to a Pair of Integer and Format, channel to HttpRequest, container to ResponseStream and textView to IOException. Then it calls reportLoadError with those values and archive. The player side is moving to media3, so what is stored in these slots for this mode changes too. Probably a ForwardingEventListener whose mediaSourceList holds an AnalyticsCollector, plus a MediaPeriodId, a LoadEventInfo and a MediaLoadData. The old casts would throw ClassCastException at runtime.

I could wrap the old ErrorReporter so it accepts media3 objects. That would keep two reporting paths alive, though, so I'd rather call AnalyticsCollector.onLoadError directly with the windowIndex, MediaPeriodId, LoadEventInfo, MediaLoadData, IOException and the boolean in archive, in the same argument order. The imports change to match, and I update the comment that describes how the fields are reused. Whatever posts this runnable has to fill the fields with the new types, so those callers need a look. A test should post a runnable with the new field contents and check that onLoadError gets the same arguments. That includes a null MediaPeriodId in the pair, which is allowed in media3.